The data provider class is full of casts that no longer do anything. Records are cast to com.norsalor.bridgegate.Record when read from a record list. HL7 message types and message structure IDs are cast back to their own types when read from typed ArrayLists. The String[] result of list.toArray(new String[...]) is cast to String[] again. A Variable taken from a VariableList is cast too. These casts clutter the code and produce "unnecessary cast" warnings. They should go, with no change in behavior, so the class reads cleanly and real warnings stand out.

Today several methods in this class read elements out of collections and cast them explicitly. In the combined-record code, getCombinedRecordTypesRecurse and the two loops that walk combinedRecords and then thisRecord for localized record types and parents, each element from getRecordList().get(i) is cast to com.norsalor.bridgegate.Record. The HL7 helpers cast items from ArrayList<HL7MessageTypes> and ArrayList<HL7MsgStructIds> back to those same types. The field-lookup loop casts ((VariableList) obj).get(i) to Variable. Several combo-box builders cast list.toArray(new String[list.size()]) to String[].

These casts are redundant. The HL7 lists are declared with their generic parameters in the method bodies. The toArray(T[]) overload already returns T[], so the String[] cast changes nothing. For the record lists and VariableList, the casts are probably leftovers from before getRecordList() and VariableList.get became typed. I still need to confirm that getRecordList() is declared to return a list of com.norsalor.bridgegate.Record, and that VariableList.get returns Variable. If either returns Object or a raw List, dropping the cast breaks compilation. The compiler will tell me straight away, so a build after the edit settles it.

I could add @SuppressWarnings to silence the warnings, or rewrite the index loops as enhanced for-loops. Suppression hides warnings that might matter later. Rewriting the loops widens the change beyond removing casts and could subtly alter behavior, since the loops call size() on each pass. So I will only delete the casts and leave every loop, condition and assignment as it is. The ((VariableList) obj) cast inside the loop is not redundant, because fieldList yields Object. That one stays, and only the outer (Variable) cast goes. The (String) mp.get("NAME") cast also stays, because mp is a raw HashMap.

On edge cases: removing a cast that the compiler accepts as redundant cannot change runtime behavior. The implicit checkcast from generics erasure still happens where needed, so a wrongly typed element would fail in the same place with the same exception type. The empty-list paths stay as they are: adding EMPTY_COMBO, or "" in the HL7 cases. The catch blocks that return fallback arrays are untouched too. In the HL7 methods, an exception still leaves results as an empty array, which the existing comment calls out.

No other files should need changes. The edit is local to these method bodies and leaves every signature alone. I will check that the recursive helper's signature, with its ArrayList<com.norsalor.bridgegate.Record> parameter, still matches its callers. I am not touching it, so it should.

For tests, behavior has to stay fixed. For the record flattening, a nested record tree should come back depth-first, each record before its children. The localized type and parent lookup should respect the inbound-XML parent prefix handling and the "NONE" parent case the comment mentions. The combo helpers should return EMPTY_COMBO, or SELECT plus LBL_LOOP_ONLY, in the documented positions. The HL7 helpers should return [""] when there are no message types or trigger events. If existing tests cover these paths, a clean compile plus those tests passing is enough.